Editing an existing sale listing with photos attached does the wrong thing: after the photos upload, the form goes through the "publish new" path instead of updating the listing. Removing one of the listing's existing pictures during an edit does not actually remove it. When a photo upload fails, the submit button stays disabled, so the user can't retry. A retry should also start cleanly rather than carry over state from the failed attempt. Taking a photo without a preset output file should still work, and saving a scaled image should not leave its file stream open.

When the user submits, the activity uploads photos one at a time through `uploadPic`, starting at `uploadIndex`. Each successful response adds the returned PicId to `newPicIds`. When the index reaches `photoList.size() - 2`, the last entry before the add placeholder, the chain calls `submitNew()` unconditionally. The branch with no photos already checks `publishType == 1` and chooses `submitEdit()`. So the bug only appears when an edit includes photos, and the fix is to make the end of the upload chain use the same check.

The failed-upload branch only shows a toast. Meanwhile the submit handler disables `submitButton`, and the comment says only a server error on publish or edit turns it back on. After a failed upload the user is stuck, so that branch has to re-enable the button. Once retry is possible, the leftover state matters. `uploadIndex` is never reset, so it still points at the failed position, and `newPicIds` still holds the ids from the earlier pass. I reset both right before the chain starts, so each submit uploads from index 0 and builds a fresh id list. I also update the field's comment and the button comment to match.

For edits, the loader builds a `MyPhotoEntity` per existing picture, inserts it at the front of `photoList`, and appends its PicId to `oldPicIds`. The delete dialog only removes the entry from `photoList`, so the id stays in `oldPicIds` and the server probably keeps the picture. I need to map each loaded entry to its PicId. I key an `IdentityHashMap` on the entry object instead of using list positions, because positions shift as photos are added at index 0 or removed. I use identity instead of equality because I don't want to depend on how `MyPhotoEntity` defines equals. `List.remove(int)` returns the removed element, so I can pass it straight to the map's `remove`. If a PicId comes back, a small helper rebuilds the comma-separated `oldPicIds` without that id. An empty string splits to a single empty token and stays empty. Newly taken photos aren't in the map, so deleting them leaves `oldPicIds` alone. One thing still needs a look: whether `uploadPic` skips entries that only carry a URL, because the chain walks every entry before the placeholder.

The camera result path calls `handlePhotoResult(data, null)` when `photoFile` is null. That handler probably writes the bitmap to `photoFile`, so I give it a file in `getPhotoDir()` named from the counter. That way the image has somewhere to be saved.

The scaling routine opens a `FileOutputStream` inside the try and never closes it on any path. I declare the stream before the try and close it in a finally block, null-guarded and catching `IOException`, so the stream is released whether the write succeeds or fails.

A test should check four things. An edit with at least one new photo ends in the edit request, not the new-listing request. Deleting a preloaded picture removes exactly its id from `oldPicIds`, and deleting a new photo leaves the string unchanged. A failed upload re-enables the submit button. A second submit starts uploading at index 0 with no ids left over from the first attempt.